Creating a PostDialog immediately displays it, because its constructor shows the dialog on its own. Callers should be able to build and configure the dialog first and decide for themselves when to show it, the way a normal Dialog behaves.

Today PostDialog's setup sets the content view and places the window at the bottom with full width and wrap-content height. Then it calls show() itself, and the class comment says as much. That means simply constructing the dialog pops it onto the screen. A caller cannot create it ahead of time, configure listeners, or reuse one instance without an unwanted display. Calling show() again on an already visible dialog is also confusing.

I'll drop the self-show and update the Javadoc so it no longer promises that the dialog shows itself when created. Keeping an optional flag in the constructor would be another route, but it adds API for no real gain, since standard Dialog usage is to call show() explicitly. The catch is that every place that does new PostDialog(...) and relies on the automatic display now has to call show() itself. Otherwise tapping the post button does nothing. I still need to find those call sites. A test should pin down that constructing the dialog leaves it not showing, and that an explicit show() makes it visible.